Several shared helpers, such as the argument exceptions and the `Strings` utility, exist as duplicate copies in many scattered packages. The result is that different files throw or use look-alike types that are not the same class. Imports should point to one shared home for each of these, so the codebase uses consistent types and is easier to maintain.

This file in `com.belvovio.watermark.internal.system` currently takes `Strings` and the `ArgumentException`, `ArgumentOutOfRangeException`, `FormatException` and `SystemException` types from the deep `common.core.dotnet` tree. Other files take same-named classes from entirely different packages. Because of that, a catch or type check written against one copy probably misses the others. I am repointing the imports at the consolidated locations. The argument exceptions and `SystemException` move to `internal.exceptions`. `Strings` moves to `internal.system`, which is this file's own package, so that import is redundant but harmless. `FormatException` goes to `internal.chart.layout`. That location is unclear and worth a second look, but it is where the class is expected to live.

The other imports here (`DateTimeFormatInfo`, `ContentType`, `ObjectUtils`, `TimeZoneUtils`) stay untouched. I still need to check two things. First, that the target classes have matching constructors and static methods. Second, that no caller catches the old package's exception types. The sibling files are changing in the same way. A compile of the whole module is the main check. A test should confirm that thrown exceptions are instances of the `internal.exceptions` classes.